The SMS notification test stops at checking that tapping the notification builds an intent for the add-card window with the right card. Nothing verifies that the window, once opened, actually shows the user the text of the SMS the card was detected in. That display should be pinned by a test so it cannot silently regress.

Right now the test in SmsNotifyServiceTest extracts the open intent from the notification. It checks that the intent targets AddCardWindowActivity, that its "card" extra carries number 1234, and that DBHelper holds one card. It never launches the activity, so whatever the window renders is untested. The simplest extension is to hand that same intent to the existing driver, which presumably starts the activity under Robolectric. The window probably presents its content as a dialog, so I fetch it with ShadowDialog.getLatestDialog() rather than going through the activity's own view hierarchy. That choice still needs checking against the activity.

Inside that dialog I look up the TextView with id R.id.mytxt. I assert that its text equals the full incoming SMS: "您尾号1234的信用卡03月05日消费人民币500.00元。【工商银行】". Comparing the exact string, not a substring, pins down that the whole message is carried through the intent and shown unchanged. That needs imports for TextView, ShadowDialog and the app's R class.